Pressing Read on the multi-device inventory screen freezes the UI until every device answers its start command. A slow or unresponsive device can hang the app and may trigger an "app not responding" dialog. The screen should stay responsive while the devices reply, and Read must not be pressable twice in the meantime. If no device starts, Read should become usable again so the user can retry. Leaving the screen should not leave the periodic timer or pending UI updates running against a destroyed view.

Right now the Read click handler calls timeTask() and then blocks on countDownLatch.await() on the main thread until every device has replied. After that it disables multi_read_readBtn only if sucCou is above zero. Because the wait happens on the UI thread, one slow device stalls everything. I'll move the await onto a pool thread with ThreadPoolUtils.run. Since the handler no longer blocks, the button can be tapped again before replies arrive. So I disable it up front and invert the logic: the background task re-enables it through mainHandler.post only when sucCou.get() == 0. If the wait is interrupted, I restore the interrupt flag and return instead of throwing RuntimeException, which would crash a pool thread. The button then stays disabled, which is the outcome I need to check.

With work now spread across threads, the reset path that zeroes oldCount and time and clears tagsMap and tagsList should run under the same lock as the code that adds tags. I'll wrap it in synchronized (tagsList). That only works if the tag-adding path also locks on tagsList, and I still need to confirm that. The TextView resets stay outside the lock, on the main thread.

The fragment can also go away while the timer or posted callbacks are still live. So onDestroyView cancels the timer, nulls it, and clears handler's callbacks. The latch task may still post to mainHandler after destroy, and touching the button then is probably harmless but worth checking. Tests should pin down four things: Read stays disabled while replies are pending, it re-enables when every device fails, it stays disabled when any device succeeds, and the main thread never blocks.